The detail screen's Trakt calendar panel is only a column of actions (Refresh, Follow, Open, Close) plus the account name. It never shows an actual calendar. The follow calendar screen already exists, but it cannot be hosted there because it expects types that do not match what the panel and the shared UI pieces use. I want the Trakt calendar dialog to show the real follow calendar: the month heading, the air dates, a Connect Trakt prompt when disconnected, and the error messages with a Retry that triggers a refresh. Users can then see when followed episodes air without leaving the show.

FollowingScreen is a composable body that takes its state, the connection flag, the month, the follow errors, error and date holders, and several layout objects. It draws a header, then either a connect prompt with a "settings"-tagged button or an inner column. That column holds a localized "MMMM yyyy" heading, the calendar or an empty-month caption, the error lines, and either an "unavailable" line or a Retry button tagged "retry". The trouble is the types it is written against: Action, MutableValue, ModifierHolder, Playlist, AnimationState, TypographyHolder, LocalColors.KEY, UiDefaults' node setters, Updater, LayoutNodes.CONSTRUCTOR, TagModifiers, FocusModifiers.onFocus and ButtonIcon. The panel I want to host it from works with ActionToStateMapper for the calendar state and MutableValueHolder for remembered values. Its shared pieces read Typography and ColorLocals.LOCAL and take MaterialIcon. As written, the screen cannot be constructed from there.

So the main work is retyping the fields, the constructor and the locals. The state becomes ActionToStateMapper. The error and date holders become MutableValueHolder. Typography lookups cast to Typography, and colors come from ColorLocals.LOCAL. The node plumbing moves to PlaybackNode.FACTORY, the WindowBoundsProvider setters, ComposeHelpers2.set and prepareNode, and StringBuilders2.setKeyHash for the inner column. The measure policy's type name, km0, is unclear, but it is what ColumnLayout.measurePolicy returns. The month modifier is typed Modifier2.

The modifier, arrangement and animatable fields are only ever passed straight into FocusHandler for the two focus variants, 0 for connect and 1 for retry. I am typing them as Object rather than guessing concrete types. I still need to check that FocusHandler's constructor takes them that loosely. Everything else in the body keeps its order and keys: the title semantics remembered against title changes, the header drawn in both branches, the group ids, the button tags and the focus variants.

The retry action is the one behavioural point. Right now it is a RetryAction built from state, onRetry, errorState and 27, and it is unclear what that wrapper adds. The panel's contract is simply that Retry runs onRefresh, which it passes in as onRetry. I am replacing the wrapper with a Supplier2 bound to onRetry::invoke. The shared button helper is meant to pass a Supplier2 through unchanged and adapt any other Function0. I am keeping the remember keys as they are, the state instance, errorState and onRetry. The lambda now only captures onRetry, so a change to state or errorState will rebuild it needlessly, but that costs nothing and it stays correct. An alternative is to hand onRetry to the button directly and skip remember, but that would change the slot layout of this group, so I am keeping the remembered value.

Alongside this, ActionButton needs a render overload that takes the Function0, modifier and MaterialIcon this screen passes. FollowingCalendar needs a header entry point typed to ActionToStateMapper and a calendar entry point. TraktCalendarUi.panel has to build the screen, keep the date holder remembered, choose the month from the next announced episode or today, and trigger a first refresh when connected. I should also confirm that RememberIconPainter.tagged and FocusModifiers.onFocusChanged accept the arguments exactly as the old tagging and focus calls did.

For tests, I want to pin down the following. A disconnected state shows only the header, the prompt and the "settings" button, and that button invokes onConnect. A connected state with calendar data shows the month heading in the given locale. An empty month shows the empty caption. Follow errors render in the error color. When retry is allowed, one tap on Retry calls onRetry exactly once. When it is not, the unavailable line appears instead of the button.